The WeChat login callback activity keeps the auth code in a field with a clumsy, doubled name, `code_code`, which reads like a typo. As part of a wider naming cleanup across the Android plugin, give it a plain, conventional name so the login path is easier to read, with no change in behaviour.

In WXEntryActivity, when the response type is ConstantsAPI.COMMAND_SENDAUTH, the private field `code_code` receives the login code from SendAuth.Resp. In the success branch it is put into the result intent under the "code" extra, alongside "logintype" and iscancel 0, and returned with result code 20000 before finish(). The doubled name carries no meaning. It clashes with the rest of the cleanup going through the project: `impossibile_uuid`, `bBufferedReader`, `getStrFromBufferInputSteam`, `_instanllIntent` and similar are all being given ordinary names.

I'll rename the field to `code`, which matches the extra key it is sent under. It could become a local in onResp, but the field form stays so the change is a pure rename. The field is private, so only the assignment and the putExtra use need updating. The "code" key, result code 20000 and the intent contents stay the same, so the Unity-side receiver is unaffected. Nothing new needs a test. A login round-trip that checks the "code" extra still arrives is enough.